The splash screen is still wired against a set of one-off helpers that the rest of the app is moving away from. It uses a private layout-id holder, splash-specific interactor and presenter modules, an activity module for the component builder, and a custom circular-reveal wrapper. The other screens now build their components from a shared context module and standard resource references. The splash screen should follow the same conventions and use the platform's own circular-reveal API. Its visible behaviour must not change: same layout, same presenter wiring, same reveal animation.

Right now setUpViews fills a ComponentBuilder with an ActivityModule. It creates a SplashInteractorModule to get the FetchFlow from the component and the database from ServiceLocator.provideDatabase, then a SplashPresenterModule to wrap that flow in an Input<NetTarget> presenter. getLayoutId returns LayoutRes.activity_splash. The reveal is built through RevealAnimator.createCircularReveal. Other screens such as the diary composer and the statistics fragment are being moved to ContextModule and app.ui.R, so the splash screen is now the one left on the older pieces.

I'm keeping the wiring the same shape and only changing what it points at. The component gets a ContextModule built from this and assigned to the contextModule field. FetchFlow comes from PresenterFactory.createPresenter, with the same two arguments as before: the component and the provided database. The presenter comes from ProviderFactory.createProvider(fetchFlow). I'm leaving the local names interactorModule and presenterModule as they are. They no longer match their types, but renaming them isn't needed for this move, and keeping the body identical otherwise makes it easier to review. The checkNotNull calls, with their message text, stay where they are. I still need to confirm in the project that createPresenter really returns a FetchFlow and createProvider an Input<NetTarget>, because the factory names suggest the opposite roles.

The layout id switches to R.layout.activity_splash. The reveal switches to android.view.ViewAnimationUtils.createCircularReveal, called with the same arguments as now: the frame layout, the right and bottom coordinates, a start radius of 0, and a final radius from Math.hypot. The interpolator and the 750 duration stay. The platform call only exists on Lollipop and later, so I should check the minSdk before relying on it. The older wrapper may have been guarding that. I also need the view to be attached when the animator is created, and that hasn't changed.

A test should start the activity and check two things: a non-null presenter gets set, and the activity_splash layout inflates. Ideally it also checks that the reveal animator runs with a 750 ms duration. The imports of the replaced classes must go away entirely so the build doesn't depend on them any more.